The ad handlers have picked up clutter that makes them harder to read and review. Inner listeners spell out `Outer.this.adParam` where plain `adParam` would do. There are a duplicated assignment, redundant `channel` re-sets and a repeated context lookup. This is a cleanup only. Every handler should keep its exact current behavior, including event order and the timing of `adParam` capture.

In the CSJ banner handler, `this.adParam = adParam` is assigned twice in the load path. The second assignment only re-stores the same value after `adNative` is created, so I drop it. The express listener's `onAdClicked` and `onAdShow` qualify every field as `CSJBannerHandler.this.adParam`. No local `adParam` is declared inside those anonymous-class bodies, so plain `adParam` still reads the outer field at callback time. The lookup stays the same, and each event still carries whatever `adParam` is current when the callback fires.

In `onRenderSuccess`, `activity` is already fetched from `SDKHelper.getInstance().getContext()`, yet `buildLayoutParams` calls `getContext()` a second time. I'll pass `activity` instead. That holds only if `getContext()` returns the same activity on two back-to-back calls, which it probably does, though I should confirm it has no side effects. The comment about attaching to SDKHelper's current activity rather than the one given to `showBanner` still describes the code, so it stays.

The same qualified-name cleanup applies to the Google interstitial and reward handlers. I'll also remove `rst.channel = adParam.channel` after constructors that already take that channel, and change `== true`/`== false` comparisons to plain boolean tests. The check is a comparison of dispatched `ADResult` sequences before and after, covering name, type, state and channel. Both the reward handlers' ERROR events and the banner's CLICK and EXPOSE events need to match.